In the toast click handler, the local variable holding the support screen to present is named `fragmentIntent`, yet it holds a `MainFragment`, not an Intent. The misleading name makes the support-routing logic harder to read and maintain. It should be renamed to describe what it actually holds.

When no existing fragment is found, the handler in `ToastClickListener` picks a support screen. Copay or hub users get a `PhoneListFragment`, and everyone else gets `SupportListFragment.newInstance(R.string.personal_support, R.string.rename_support_help_topic)`. The choice goes into a local typed `MainFragment` and is handed to `toastView.mainActivity?.presentFragment`. The local is called `fragmentIntent`. That suggests an Android Intent, which this code never builds, so a reader could wrongly assume an activity launch is involved.

I'm renaming the local to `supportFragment`, because both branches produce a support-related screen, and updating its single use in the `presentFragment` call. This is a rename only. The `isCopayOrHub()` branching, the explicit `MainFragment` type, and the null-safe call on `mainActivity` all stay as they are, so behavior doesn't change. The variable is local, so nothing elsewhere refers to it and no tests need to change. Existing checks of which fragment each user type sees should still pass unchanged.